The generated view-binding classes, starting with QuestionsBinding, call and override base-class methods by short, unclear names that do not match the data binding library's ViewDataBinding API. They also leave one of its abstract methods unimplemented, so they do not build or behave as real bindings. They should use the library's standard lifecycle so layouts bind and rebind correctly.

Right now the constructor collects its views through ViewDataBinding.j(root, 2, null, sViewsWithIds), then calls n(root) and h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports pending work while the flags are non-zero. k(localFieldId, fieldId, object) always returns false. c() clears the flags. These names don't line up with what ViewDataBinding declares, which is probably what RecyclerBaseBinding extends, so the overrides miss the real abstract methods. I'll rename them to the library's names: mapBindings (it takes a leading component argument, and I pass null), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'd rather do that than add bridge methods in the base classes, which would keep two vocabularies alive. Note that onFieldChange takes the Object before fieldId, so the parameter order changes. The layout declares no variables, so setVariable returns false.

The same rename has to happen in every sibling binding. OtpFormBinding also needs setContainedBinding instead of writing the header's o field, and executePendingBindings on the header. A test should check that a freshly built binding reports hasPendingBindings() true until executeBindings() runs. It should also check that onFieldChange and setVariable both return false.